Call sites for the cache and network helpers use several different names for the same operations, and some names are unclear one-letter forms. They need to match the helpers' actual API so the code builds and stays readable, with offline cache fallback behaving as it does now.

In loadCachedDetail, the presenter returns early when NetworkHelper reports a connection, and again once cacheLoaded is set. Otherwise it sets the flag and reads the cached string for recommend_uuid through CacheHelper.getInstance(...).get. Elsewhere the same helpers are reached as getString/putString, CacheHelper.get(ctx).getAsString, or the unclear CacheHelper.a(...).a(...) with JsonUtils.a/b. That spread probably means many call sites no longer match what the helpers expose. I'd rather bring every caller onto one naming than add alias methods to the helpers, because aliases would keep the split alive. So this presenter uses isNetworkAvailable and getAsString. The other presenters and fragments, plus LeagueManageActivity and MainMineFragment's dialog and ActivityUtils calls, need the same treatment.

The logic must not move. The cache is still read only when offline and at most once, and a null or empty result still shows nothing because of the isEmpty check. Since the flag is set before the read, an empty cache still uses up the attempt. A test should cover three cases. Offline with cached data delivers the cached copy once with code 0. Online never touches the cache. A second offline call does not read the cache again.